The classify goods list stops offering "load more" one page early. When the server reports page 2 of 3, load-more is switched off, so users can never reach the last page. Load-more should stay on until the server's page reaches the total page count.

Right now the fragment sets currentPage to the server's page plus one and then passes hasMore to appendGoods as false whenever currentPage >= getPageCount(). With the server on page 2 of 3, currentPage becomes 3, and 3 >= 3 turns load-more off even though page 3 has not been fetched. The check is off by one because it compares the next page to request, not the page just received. I'll compare classifyModel.getCurrentPage() against getPageCount() instead. currentPage stays the server page plus one, so the next request is unchanged. Writing the condition as currentPage > pageCount would behave the same, but comparing the server's own page reads more directly.

The GoodsLinearShowMrxpHeader presenter has the same off-by-one. It gets the matching fix there with currentPage <= pageCount, and its comment is updated to match. The fragment's comment needs rewording too. A test should check three cases. Server page 2 of 3 keeps load-more on. Page 3 of 3 turns it off. A single-page result (1 of 1) turns it off as well.